The shared test helpers stop working in two places once tests exercise the lucky wheel's video-ad callback and the app's own toasts. After the wheel reports a watched video, the WebView's last loaded URL is a javascript: callback and not the page. Replaying the wheel then tells the page client that a "javascript:..." page has started, which is wrong. Tests also cannot read the text of utility toasts that carry a custom view, because those toasts have no plain text set. Wheel tests and toast-message assertions need both cases to work.

Today playWheelPage takes getLastLoadedUrl from the WebView's shadow and always passes it to the WebViewClient's onPageStarted before reading the "taokandian" bridge and calling api/takeTaskReward. The new wheel test calls playVideoAd, waits for the reward report, and asserts that the last loaded URL is "javascript:playVideoAdCallback(1)". It then calls playWheelPage on the same WebView. The openWheel helper already fired onPageStarted for the asset page, so the helper would hand the client a javascript: URL as if it were a page load. That is probably harmless at best and misleading at worst, since whatever the client does on page start would run again against a non-page URL. I'll keep the page URL in a local and call onPageStarted only when it doesn't start with "javascript:". I prefer this to searching for the last real URL, because in that path the page has already started, and replaying it would fire the start twice.

For toasts, ShadowToast.getTextOfLatestToast only knows text set with makeText/setText. Utility toasts that build their own view probably don't pass through that path. I'll add a toastText helper that returns null when there is no toast and uses the shadow text when the toast has no view. Otherwise it walks the view tree breadth-first and returns the first TextView's text. If no TextView is found it falls back to the shadow text. Breadth-first order means the shallowest TextView wins, which should be the message in a simple layout. If a layout puts a title TextView first, a test would need another approach.

This needs the View, ViewGroup, TextView, Toast, ArrayList, List and ShadowToast imports. Tests should confirm that a wheel played after the video callback still sends its reward to the caller. They should also assert toast messages through the helper.